The player's single Function0 dispatcher does far more than player work. Alongside opening the player fragment and the start-of-app sheet, it carries an HTTP/2 frame-reading loop, a lazily built Kotlin type and overridden-descriptor substitution. Because of these, it pulls in a long list of library internals and custom activity and fragment-manager types, so it cannot compile cleanly against the standard androidx classes. It should hold only the two player kinds and work with the ordinary AppCompat activity and fragment manager. Any kind it does not handle should fail loudly instead of running unrelated library work.

Today `PlayerLambda.invoke` switches on `kind`. Kind 0 casts `second` to `PlayerActivity`, reads its support fragment manager and calls `AppUseCase.showFragment` with `isImage` from the `OpenImageState` in `first`. Kind 2 does the same with `MainActivity`, takes the item from the `ShowItem` and passes eight of its fields to `IntentFactory.show`. Kind 1 runs an HTTP/2 reader loop: it requires a settings preface, reads frames until `nextFrame` returns false, and closes the connection with different codes on normal end, IOException or other Throwable. Kind 3 builds a simple type with a lazily computed member scope. The default branch substitutes every overridden descriptor. The constructor takes an `AppCompatActivityBase`, and the fragment managers are typed as `SupportFragmentManager`.

The trouble is that those three library kinds have nothing to do with the player. They are the reason this file imports `app.http2`, `app.types`, `app.storage`, `app.mapping` and the rest. As long as they stay, the class cannot move to `AppCompatActivity` and androidx `FragmentManager` without also dragging that whole dependency graph along.

I could stub out the library types so the file still compiles, or simply delete the three branches. Stubbing keeps dead dependencies alive. Deleting them loses logic that is worth keeping for reference, especially the close-ordering in the HTTP/2 loop. Instead, I am moving them verbatim into a separate `PlayerLambdaLibraryPieces` class that stays out of the build, and `PlayerLambda` keeps only kinds 0 and 2. In the remaining kinds, `SupportFragmentManager` becomes `FragmentManager` and the item type becomes `AccountSettings`. The `AppCompatActivityBase` import goes, along with the `java.io` and `java.util` imports that only the library branches used.

The default branch needs a decision. It used to be the descriptor-substitution path, so any kind other than 0 to 3 silently tried to cast `first` to `FunctionDescriptorImpl`. I would rather throw `IllegalArgumentException` with "PlayerLambda kind " plus the number. That covers 1 and 3 as well, so a stray construction surfaces immediately instead of returning something meaningless. Before relying on that, I still need to check that no caller builds a `PlayerLambda` with kind 1, 3 or any other value; probably none do once the library code stops reaching it. The cast-on-invoke behaviour stays as it is: a mismatched pair still only fails with ClassCastException when `invoke` runs. The two constructors still take arguments in different orders, so callers of the activity-first one need to pass an `AppCompatActivity` now.

Kind 2 only works if `IntentFactory.show` exists with a `FragmentManager` first parameter and eight arguments in the right order. That function is being added to `IntentFactory`, mapping name, timestamp, id, email, isEnabled, isVerified, locale and isNotified onto p1 to p8. I also need to check that `AccountSettings` exposes those fields with types that fit: a non-null long for runtime, a nullable long for the delay, strings and booleans elsewhere. `ShowItem.item` has to be declared as `AccountSettings` as well.

A test should pin down three things. Kind 0 with a `PlayerActivity` should reach `showFragment` with the state's `isImage`. Kind 2 should produce a `VideoPlayerFragment` whose arguments p1 to p8 match the item's fields, with p3 falling back to -1 when the delay is null. Kinds 1, 3 and an arbitrary value such as 5 should each throw `IllegalArgumentException` carrying the kind in the message.